The YouTube lists on the home screens only work if the YouTube API key list is already cached in preferences, and nothing in the app stores it. The app should fetch the keys itself and cache them, so that later starts can rotate through the keys and show the YouTube content.

HomeViewModel.getConfiguration caches only CONFIGURATION_MODEL. YOUTUBE_API_LIST, which the homes' YouTube lists read and rotate through, is filled in by no code. That is why the course-home test seeds it by hand with a dead key and a good key. I plan to have getConfiguration also fetch apiService.getYoutubeApiKeys() and commit the result as JSON under YOUTUBE_API_LIST. Putting it there rather than in each home keeps a single fetch at startup, next to the other cached config. The catch is timing. The keys land after the current home has probably already read the preference, so they only take effect from the next start.

The test should pin that lifecycle down and stop relying on a hand-seeded preference. It will start MainActivity once and idle until the stored list contains "dead-key", the server's key marked with status "0". Then it will start MainActivity a second time and assert that the courses, instructor, banner and live entry all show, and that ApiKeyHolder.apiKey has moved on to "good-key".